The draw lambdas, ChartDrawFunction among them, cast their receiver to a project-local DrawScope3 type rather than to Compose's own DrawScope. This ties the chart and arc drawing code to an unclear local interface. Each lambda should take the standard Compose draw scope so the drawing code works with the real framework type.

Today ChartDrawFunction.invoke casts its argument to DrawScope3. It calls getClass() on it, then reads the height as float bits from the low 32 bits of getSize(). Many other Function1 draw lambdas follow the same pattern, including ArcDrawer, ChartDrawer2, LineChartDrawer, EmojiGridDrawer and FloatMatrixOp. For consistency, this file should cast to androidx.compose.ui.graphics.drawscope.DrawScope and import it, the same way those files do. I keep the local variable name drawScope3 so the rest of the body stays untouched, and getSize() and getClass() still work on the real DrawScope.

The rest of the body uses the receiver only through getSize() and whatever calls come after it, and those still need checking against DrawScope's API. Some sibling files still call static helpers such as DrawScope3.drawRectDefault, so DrawScope3 probably can't be deleted yet. The test to write is simple: the file compiles, and a chart drawn with a known size uses the same height as before.